The user-devices presenter has the same "add a device to the adapter with its scan result and cached connection state, defaulting to 3 when nothing is cached" logic written out twice. It appears once in the initial load of user devices and once in the listener for created or updated devices. The two copies already differ in formatting and could easily drift apart if one is changed later. Both paths should go through a single shared piece of logic so they always behave the same. The visible behaviour of the list must stay exactly as it is.

Right now the presenter adds devices to the adapter in two places. The initial load subscribes to `interactor.getUserDevicesWithoutGateways()` on the io scheduler and observes on the main thread. The listener subscribes to `interactor.listenCreatedOrUpdatedUserDevices()`. Each inlines the same call: `adapter.add(device, bleScanCache.getScanResult(address), state)`. The state comes from `connectionStateWatcher.getCache().get(address)` and falls back to 3 when that lookup is null. The expression is duplicated verbatim apart from line breaks and variable names. Any change to the default or to how the state is looked up would have to be made twice.

I'll pull this into one private method on the presenter that takes a `UserDevice`. That needs an import of `com.quarera.gateway.domain.entity.UserDevice`. The initial-load subscription can then use a method reference for onNext. I'll leave its error and completion handlers exactly as they are. In the create/update listener I'll replace the inline add with a call to the new method and keep the `getView().validateListEmptiness()` call that follows it. I considered also tidying the double cache lookup. It reads the cache twice, which could in principle race if the cache changes between reads and leave a null that then gets unboxed. But I'll keep the expression as-is so this stays a pure refactor with no behaviour change. The cache's map type and thread-safety still need a look before changing that.

A test should check that both the initial load and a created/updated event call `adapter.add` with the scan result from `bleScanCache`. When the watcher cache has no entry for the address the state passed should be 3, and otherwise it should be the cached value. It should also confirm that `validateListEmptiness` still runs after an update event.